The recommendation popup is out of step with the rest of the app. It still reads the screen size from a holder that the startup code no longer fills, so its layout can be scaled from stale or empty dimensions. It also still calls logging, analytics, preference and catalogue-item names that the shared code has renamed. The dialog should size its image, buy button, price text and close button from the screen size measured at startup, in either orientation. Its taps and impressions should reach analytics as before, and it should build against the current shared code so the gift and promotion flows can be tested end to end.

Right now `computeScale` in `RecommendDialog` takes the larger of `DisplayInfo.screenWidth` and `DisplayInfo.screenHeight` as the image extent and the smaller as the price extent. It divides each by the bitmap's width and height to get `scaleX` and `scaleY`. Everything in `layoutViews` depends on those two factors: the buy button's size, the price font and the close button. The startup code in `AppBootstrap` now measures the display and stores the width and height in `AppConfig2.countM` and `AppConfig2.countN`, along with the other scale ratios. Before, it wrote to `ScreenInfo`, which is not the holder this dialog reads. So the dialog was probably reading values nothing ever set, and I still need to check whether anything else fills `DisplayInfo`. Reading `countM` and `countN` links the dialog to the one place the measurement actually happens.

I keep the max/min logic exactly as it is: larger side to `imageOrientation`, smaller side to `priceOrientation`, using the same strict comparisons. That keeps the scale the same whichever way the device is held. It also matches how the startup code builds its own ratios with `Math.max` and `Math.min`. When the two sides are equal, both branches give the same number, so nothing changes there. I considered reading the precomputed `AppConfig2.scale` or `densityScale` instead. Those are relative to a fixed 1024×768 base, though, while this dialog scales against its own background bitmap. So the raw dimensions are the right input.

The rest is catching up with names that shared code has renamed. Logging moves from `Logger.d` to `Logger.debug`, and analytics from `send` to `sendEvent`. The latter is used at all three call sites: buy tap, close tap and the impression sent from the dialog. The catalogue item's `productId` is now `bookAppId`, and it is still what gets handed to `Billing.getInstance().purchase`. The price string moves from `priceText` to `priceDesc`, and `stripStrikeTag` still runs on it. `RecommendManager` makes the matching moves to `owned`, `Prefs.putLong` and the info/error logger names. For the store item id, `Integer.parseInt` stays as the index into `DataManager`, so a non-numeric id would still throw, as the comment says.

One thing I want to verify is `onStart`. It called `Prefs.scaleViews` on the decor view, and the counterpart is now `Prefs.applyFullscreen`. The names suggest different behaviour. I need to read that method to confirm it does what the dialog's window needs on start, and not just swap the name in.

I also want to make sure no other file still refers to `DisplayInfo` or `ScreenInfo`. If one does, its readers are silently left with zeros. The startup code now also sets `AppConfig.tablet` from the device kind instead of keeping the raw string. Anything that compared against the old string would need the same treatment, and that still needs a look.

A test should open the popup under a known screen size in both orientations. It should check that `scaleX` comes from the longer side and `scaleY` from the shorter. It should check that the buy button's width and height follow the bitmap bounds times those factors, that the price font is half the buy button height, and that the close button uses `scaleX` on both sides. The price view should show `priceDesc` with the strike markup removed. A buy tap should reach billing with the item's `bookAppId`, and the buy and close taps should each emit one analytics event with the right event name, type and item id.